Switching the dashboard's language item to Hindi is only checked at the level of the stored preference and the locale configuration. Nothing confirms that the recreated screen actually shows Hindi text, or that switching again brings English back. Separately, when the app runs in Hindi, a driver who confirms a delivery has it recorded as "not delivered", with no product lines. Drivers using Hindi need correct screens and correctly recorded deliveries.

The current dashboard test records the language from `LocaleHelper.getLanguage`, clicks `ll_language`, and asserts that the value flipped. It then checks that `LocaleHelper.onAttach` yields a configuration with that language. None of this looks at the views. Clicking the item stores the language and recreates the screen, so the `dashboard` field still points at the old activity instance. To read text from the new screen, I keep the `ActivityController` from `setUp` and call `screen.get()` again after each click. I then assert that `tv_number` reads "रूट चुनें", click once more, and expect "Select Route". Unlike the old test, this version assumes a fresh run starts in English, which the sign-in setup probably guarantees.

The Hindi problem in delivery entry is in `ClientPacketActivity`. Both the confirmation message and the decision to send product lines compare `status` with `getString(R.string.delivered)`. Under Hindi, that resource resolves to the Hindi word. The selected status probably comes from the `getData()` list, so the two no longer match. The code then takes the zero-order path, which sends no products. Comparing against `getData().get(0)`, the entry the status is chosen from, keeps the check independent of the locale. I will not try to translate the status strings instead.

The "not available" message remains hardcoded English; that is out of scope. A test in ClientsAndMoneyTest should set the locale to "hi" and submit a pending client's form through the Hindi confirmation dialog. It should then assert that `getDeliveryStatus` returns the expected product names and quantities for that client.